The ANT network type is only reachable as a type nested inside the ANT stack class, which makes every profile and channel configuration depend on the whole stack just to name a network. Network-type references should resolve to a standalone top-level type so that profiles stay decoupled from the stack.

Right now ShimanoDi2Profile imports ANTStack.AntNetworkType and declares its NETWORK_TYPE constant as AntNetworkType.SHIMANO. The base AntPlusProfile does the same with ANT_PLUS. AntChannelConfiguration holds, takes and returns the nested type, and ANTCustomDeviceSearch holds and takes it too. Because the enum sits inside ANTStack, anything that only needs to say which network it uses still pulls in the stack class. I am pulling the enum out into its own top-level ANTNetworkType in the same stacks.ant package and pointing every reference there. Leaving a nested alias behind would keep two names for one concept, so I am not doing that.

For this file the work is only the import and the constant's declared type and initializer. The SHIMANO value keeps its name, and MESSAGE_PERIOD stays 8198. Other callers of the nested type, probably inside ANTStack itself, still need a look so nothing keeps the old path. A build is the main check. A small test could confirm that ShimanoDi2Profile.NETWORK_TYPE is still SHIMANO and that AntPlusProfile's is ANT_PLUS.